The two browser tests in ItemWebFragmentTest each repeat the same setup. Each signs in, sets the remote-config property that picks the browser for the stores tab, starts the main activity and waits for the default aliexpress shop to be stored. The copies have already drifted: one carries the explanatory comment and the other does not. The setup should live in one place so the tests stay in step and future browser tests can reuse it. Test behaviour must not change.

Today aBrowsedProductPageIsOfferedForTrackingAndOpens signs in as browser@example.com, sets dordabex.remoteconfig.aliBrowserTest to "alibrowser", launches the main activity, then opens a Realm and waits until a ShopsModel with shopId "aliexpress" exists. withoutTheShopStoredTheStoresTabListsTheStores does the same steps, keeps its Realm open after the wait and uses it to delete that shop. The second copy has to match the first in the same order, and only the first explains why the property is set. I want a private static helper that does sign-in, property, launch and the wait for the stored shop, and returns the BaseMainActivity. Folding the wait into the helper is the right cut, because both tests need the shop present first. The one that removes it needs that to avoid racing the initial store, and deleting a shop that is not yet there would fail.

In the second test I still open a fresh Realm after the helper returns, because the helper closes its own instance. The delete transaction and close stay as they are. The teardown that clears the system property is untouched, so each test still starts clean. No assertions change. The tests themselves pin the behaviour: the first still finds ItemWebFragment after tapping action_store, and the second still finds the store list once the shop is gone. Both should pass unchanged.